The settings test that restarts the preferences manager can be flaky. It cancels the old manager's scope and immediately builds a new manager over the same store, but work from the old manager may still be running. The test should start the new instance only after the old one has fully stopped.

In changedServersAreResetToTheDefaults, the test calls manager.setServers(loopback), then manager.scope.cancel(), then builds a second PreferencesManager on the application and expects it to read loopback. cancel() only requests cancellation and returns at once. Coroutines in that scope, probably including a DataStore write or collector, can still be finishing, or can still hold the store, while the restarted instance opens it. That makes the assertion racy.

Since the test already runs inside runBlocking, I can suspend until the old scope's job has really finished. I do that with coroutineContext.job.cancelAndJoin(), which needs the job and cancelAndJoin imports in place of cancel. A fixed delay would only hide the race. The test should pin down that the restarted manager sees the saved servers on every run. The service tests have the same lifecycle problem: their teardown builds a fresh service instance to stop the one already started. They need to keep the started ServiceController and send ACTION_STOP through it.